Several problems show up when text is drawn as character images. Asking for the first letter to be a capital has no effect with one of the constructors. Long words wrap badly. "^" cannot be drawn because its image name is wrong. A leading "¿" or digit is sometimes treated as a capital. Asking for the row count or longest row of a string that was never registered crashes. Passing no click listener still changes how the views respond to touches. All of these should behave as documented, so that screens using this class lay out and respond correctly.

The constructor that takes `forzarQueLaPrimeraLetraSeaMayusculas` copies `isModoNocturno`, `tipoContenedor` and `establecerLimiteMaximoAnchoCaracter` into fields but never assigns that flag. So `esMayusculas` always sees the field's default value, and the option the caller passed is silently ignored. Assigning it alongside the other fields is the whole fix there.

The line-splitting loop has a condition that is wrong in a quieter way. It decides whether to move to the next row when `contenidoLinea` plus the next word is longer than `tamanoCadenaPalabraAconsejable`. It only lets the word overflow when `caracterRespuestas_division_por_lineas_y_palabras.size() - 1` equals `lineaActual`, and that compares a word count with a row index. What I actually want is simpler: if adding the word would pass the recommended length and the current row already holds something, advance `lineaActual`. Otherwise, meaning the row is empty, place the word there even if it is too long. A word longer than the limit then gets a row of its own and the following words continue on later rows. Keying on an empty row also means a too-long word can never keep skipping to a new row without being placed. I prefer this to adjusting the index comparison, because the comparison has no meaning to adjust.

The two methods that look up `cadenas.get(textoHtmlFormat)` for the row count and the longest row print "Error" when the lookup is null, then carry on and iterate over null. I keep the print but fall back to an empty `ArrayList`. An unregistered string then reports zero rows and a longest length of zero, which matches how `mostrarCadenasConImagenesCaracter` treats such a string. Throwing instead would break callers that only want a size.

For click handling, `setOnClickListener` is called on both layouts even when `onClickListener` is null. On Android that call probably still marks the view clickable, so a null listener makes the layouts swallow touches meant for their parent. I guard both calls with a null check, which leaves views untouched when no listener was given.

In `esMayusculas`, forcing the first letter now also requires `isLetter(caracter)`. Otherwise a leading "¿" or digit would be sent to the capital-image lookup, which has nothing for it. I still need to check that `isLetter` handles accented letters and "ñ" the way I expect, and I update the doc comment to say the first character is forced only when it is a letter. Separately, the name returned for "^" is "acento_circunflejo " with a trailing space, so the lookup for that image cannot find a resource. I drop the space and should confirm the drawable really is named "acento_circunflejo".

Tests should pin down each of these. Building with the flag set should draw a leading lowercase letter as a capital. A leading "¿" or digit should not be treated as a capital. A string with a word longer than the recommended length should put that word alone on a row, with the next words on the rows after it. Asking for the row count or longest row of an unregistered string should return zero instead of throwing. "^" should map to the name without a space. With a null listener, the layouts should not become clickable.